The delayed member search on the group member removal screen is held in one slot shared by every instance of the activity. One open screen can run or cancel another screen's pending search, or keep a closed activity alive. Each screen should own its own pending search.

Right now `searchRunnable` is a static field. `getSearchRunnable()` lazily builds it, and it probably captures the activity that first created it. `initValues()` works around this with `removeSearchCallbacks(false)`, and its comment says the runnable is static and shared by every instance. Clearing it there makes the next `getSearchRunnable()` build a runnable that posts to this activity's handler. That is a patch over the real problem. If two instances exist at once, for example after recreation or a stacked launch, one clears or replaces the other's runnable. The static reference can also keep an old activity reachable.

The direct fix is to make `searchRunnable` an instance field, so each activity lazily builds and cancels only its own. I keep the `removeSearchCallbacks(false)` call in `initValues()` as a harmless reset and reword its comment to say the runnable belongs to this instance. I still need to check other uses of `removeSearchCallbacks` and any static access to the field. A test should create two instances and confirm that a search typed in one never posts to or cancels the other.